The Element2 predicate `isCategoryBlank()` has a misleading name. It returns whether the element's category is one of the built-in default names, through `CategoryRegistry.isDefaultName`. It says nothing about an empty category. Readers of the cast logic in Strip, the sheet list, the exporters and the breakdown view keep taking it to mean "no category", and so they misread which elements hold a dedicated field such as Set or Sequence. The predicate should be named for what it tests, with every caller and comment using the new name and no change in behaviour.

Today `Element2.isCategoryBlank()` delegates to `CategoryRegistry.isDefaultName(category)`, so it is true for elements whose category is a built-in one like Set, Location, Sequence or Script Day. In Strip, `applyCast`, `revertCast`, `isCastIn` and `matchesCast` all branch on it. They pick between writing the element's name into a dedicated field (for example the subcategory for SET_LABEL) and treating the element as a general cast member. The comments there already describe "the listed categories" keeping the name in a field of their own, which fits the default-category reading, not a blank one. The name is the only thing wrong.

I am renaming the method to `hasDefaultCategory()` rather than adding a new method next to it. Keeping both would leave two names for the same test, and the misleading one would keep spreading. A straight rename keeps the body, including its try block, exactly as it is. I have to update every caller: the four Strip methods, `setBoardId` and the constructor comment in Element2, SheetList, BDSExport, ElementExport (the status flag override) and BreakdownSheetView. Comments that say "blank" should say "default" where they mean this predicate. Some nearby wording, such as BDSExport's "blank-category element", still needs a look. Anything else that calls the old name, including reflection or scripts, probably needs a search, because the compiler will catch only direct Java callers.

Since behaviour must not change, tests should pin down that `hasDefaultCategory()` returns true for a default-named category and false for a custom one. They should also check that `setBoardId` still stores null for default categories. In Strip, applying and then reverting a Set element should still set and then clear the subcategory, and reverting an element whose name has since been replaced should leave the newer value alone.